Selector and picker screens hand results back to their callers through several different in-house event buses (LiveEventBus, DataBus, LiveDataBus, LiveBus, MessageBus). Each has its own call style. The camera-model selector should publish and observe its chosen model through the single shared third-party LiveEventBus, the same way the other pickers do, so every screen uses one event mechanism.

Today ShareSelectorCameraModelFragment imports bus.LiveEventBus. Its companion observeCameraModel subscribes with get().getChannel(TAG, ResultCameraModel::class.java).observe(owner). When an item is clicked, the fragment calls postValue(item) on that same channel and then finishes the activity. The other selectors are moving from their various in-house buses to com.jeremyliao.liveeventbus.LiveEventBus. That library keys an observable by name and type through get(key, type), and its publish method is post instead of postValue. So this file changes its import, and both the observe site and the post site switch to LiveEventBus.get(TAG, ResultCameraModel::class.java).

The channel key stays TAG, and the observer and the poster still have to agree on both the key and the type. The post still happens before finish(), so the calling screen's observer is still registered when the value arrives.

One thing needs a look: whether the library delivers a value posted just before finish to an observer that resumes afterwards. A test should pick a model and check that the caller's observeCameraModel callback runs once with that model.